The score card screen, and the external trivia screen next to it, carry small bits of clutter that make them harder to read than they need to be. A temporary list exists only to take its first colour set, which also drags in a `java.util.List` import. Font scales are passed as double literals cast to float. Tidy this up so the code reads the same way across the screens: no unused imports, no one-shot locals, plain float literals. Behaviour must not change. The background colour, label text, fonts and sizes should all stay as they are.

Right now `ScoreCardScreen` calls `getRandomColorSet()` on the config controller, stores the result in a local `List<int[]> colorSet`, and reads `colorSet.get(0)` into `bgColorArray`. The local is used nowhere else, and it is the only reason the file imports `java.util.List`. The two labels on the card, the "Level … cleared!/failed" line and the "Score …" line, pass their scale as `(float) 0.45` and `(float) 0.4`. These are compile-time conversions of double literals. I plan to chain `.get(0)` straight onto `getRandomColorSet()`, drop the import, and write `0.45f` and `0.4f`.

Each of these is a pure refactor. Chaining the call evaluates the same expression in the same order, so `getRandomColorSet()` is still called exactly once per screen construction. Any randomness it has is consumed the same way. Writing `0.45f` instead of `(float) 0.45` gives the same float value, since for these values rounding the decimal to a double and then to a float lands on the same float as rounding it straight to a float. I could keep the local and only fix the casts, but the local adds nothing and costs an import. I considered hoisting `EvWidget.getInstance()` as well, but that is a separate kind of change, so I'm leaving it alone. I need to check that nothing else in the file uses `List` before removing the import. The compiler will catch it if something does.

`ExternalTriviaScreen` has the same colour-set pattern and uses `(float) 0.35` for its question label, so I'll apply the same cleanup there for consistency. I haven't confirmed that `List` becomes unused in that file, so its import stays unless that turns out to be true. There is no new behaviour to test. A build plus a quick look at both screens, checking that the background colour is applied and the labels render at the same scale, is enough to show nothing changed.